The invoice printer reads the "hide bill footer" flag through a different settings-access class than the rest of the app now uses. The flag should come from the same shared cache as the bill preview and settings screens, so printed receipts and the on-screen preview agree on showing the powered-by line.

At the end of printing the footer, InvoicePrinter calls printPhilippinesFooter, printVatReceipt and printFooterImage. It then reads "CACHE_HIDE_BILL_FOOTER" through AppPreferences.getInstance().getBooleanOrDefault with a default of false, and calls printPoweredBy only when the flag is false. Other places are moving to CukcukCache. BasePrintInvoiceView reads the same key that way to decide whether tvPoweredByCukCuk is shown. SettingGeneralFragment, ShareLogRunnable and UpdateRestaurantInfoDialog are switching over too. If the printer keeps AppPreferences, it could disagree with the preview whenever the two sources differ.

The fix is to swap the import and the single call for CukcukCache.getInstance(). I keep the same key, the same false default and the same `if (!isHideFooter)` guard. I am not adding a printer-specific wrapper, because every caller reading this flag already uses the getInstance().getBooleanOrDefault shape. I still need to check whether other AppPreferences uses remain in this file. A test should set the flag in CukcukCache and assert that the powered-by line is printed only when the flag is false or missing.